The static descriptor setup in MetricResultsDescriptor, and in the other schema classes, chains the same three-step field declaration through a mix of builder types and chaining helpers. Examples are DescriptorBuilder, FieldDescriptor.named, DescriptorFactory.chain and addField. These classes should all use one consistent descriptor-building API, so the schema code reads the same everywhere and stays easy to maintain.

Right now MetricResultsDescriptor's static block starts a DescriptorBuilder with FieldDescriptor.named("numSamples"). It then calls DescriptorFactory.chain twice, once for "errorCode" and once for "metricResults". Each call passes the previous builder plus a LogAttribute whose tag is set to 1 and then 2, with VarHandle.storeStoreFence between the tag write and the hand-off. Sibling classes express the same idea with different spellings, such as addField, CommonOutlines.nextField, PropertyDescriptors.builder, and in CallingSourceEventDescriptor names that are unclear. I want a single vocabulary. That means using FieldDescriptor.Builder from the Firebase encoders library as the type, FieldDescriptor.builder to start the chain, and DescriptorFactory.nextField to extend it.

Keeping the helper in DescriptorFactory is better than adding yet another alias, because several classes already call nextField. I change only names and types. The field order, the tags 1, 2 and 3, and the fences stay exactly as they are. I need to import com.google.firebase.encoders.FieldDescriptor and check that nextField's signature takes and returns FieldDescriptor.Builder. A test should check that the built descriptors still list the same field names with the same tags, in the same order.